Several view models and views raise data-binding change notifications with hard-coded integer IDs, such as 23 and 38 for the slider's left and right visibility. These numbers silently break whenever a bindable property is added or renamed and the generated IDs shift. The wrong property then updates, or nothing updates at all. Notifications should refer to properties by their symbolic binding names so they stay correct as the binding set changes. A few vague local names should be tidied along the way.

In the slider container, setLeftVisibility and setRightVisibility only notify when the value actually changes. When they do, they call mRegistry.notifyChange with the literal IDs 23 and 38. Those numbers are positions in the generated binding-resource class. They depend on the alphabetical set of all bindable names in the module, so any new @Bindable or layout variable can renumber them. The same pattern appears across the view models: notifyPropertyChanged(43) for selected, bindValue(31, …) for model, BasicItemBinder(31), and others.

The fix is to import the module's generated BR class and use BR.leftVisibility and BR.rightVisibility. I won't define my own constants mirroring the numbers, because that just moves the fragility. The generated fields are checked by the compiler and follow renames. The change-only guard and the meaning of each notification stay as they are. Only the ID source changes.

While in this file, I'll rename the animator local in bindLeftSideForInner and bindRightSideForInner from hide to animator. The object is whatever ViewCompat.animate(side) returns, and it is cancelled if mAnimatorRegistry holds it. It isn't necessarily a hide animation. The behaviour is identical.

Elsewhere, every literal ID needs the same treatment in the other view models and item binders, each mapped to the property its getter exposes. SectionVM's expand setter, for example, notifies imgResource rather than expanded. A test should check that setting left or right visibility fires a callback with the BR field for that property, and that setting the same value twice fires nothing.